The slot function's invoke still has a branch for kind 8, the Kaimonolink web content restart. Nothing builds that kind, yet it keeps the class tied to the Kaimonolink view model and content call. That dead role should leave the compiled class but stay readable for reference.

Today, case 8 in ComposeSlotFunction.invoke casts first, second, third and fourth to KaimonolinkWebViewModel, Context and two Function0 values. It casts obj to Composer, calls PointClubUtils.KaimonolinkWebContent with updateChangedFlags(changed | 1), and returns Unit. I find no constructor or call site that creates kind 8, so the branch is unreachable. Its only effect is to keep those types and that call in the build. Similar unbuilt roles are being handled the same way: kind 1 of ComposeLambda, and the kind 1 constructor and default branch of PullRefreshScreenContent.

I am moving the case body into the out-of-build file for this class instead of deleting it, so the reference code stays. In its place I leave a one-line comment saying kind 8 lives in that file. I still need to check what the switch does with an unknown kind. The Kaimonolink and Context imports may become unused and should be trimmed if nothing else uses them. A test should confirm that the project compiles without the removed branch, that case 10 and the other remaining kinds still dispatch as before, and that a search finds nothing that constructs kind 8.